The half-circle screen tests and the global search tests each keep their own copy of the app package prefix, their own screen field, and the same helper that reads the action of the next started activity. Fold this shared setup into the common test base so the tests stay in step.

Today HalfCircleOuterActivityTest and GlobalSearchTest each declare a private APP prefix string and a private HalfCircleOuterActivity screen field. Each also has a private started() method. That method asks shadowOf(screen) for the next started activity and returns its action, or null when no activity was started. The copies are identical. AppTestBase already holds the shared gas and prefs fields and a follow() helper, so it is the natural home for these too.

I will move the APP constant, the screen field and started() into AppTestBase at package visibility, so subclasses can use them unchanged. Then I can delete the local copies and the Intent imports they no longer need. One catch is that started() now depends on the base class's screen field. Each test must still assign screen before calling it, as the setup methods already do. In GlobalSearchTest, shadowOf may still be in use elsewhere, and that needs a look before pruning imports. The existing assertions on started() should keep passing with no change in behaviour.